The UserManager accessors are named inconsistently with the data they hold. The login id is stored and read as getLoginId, but it is written through setLoginKey, and several other setters and getters are mismatched the same way. Callers should use one consistent set of names so that sign-out and kick-offline paths clearly clear the right fields.

In MQTTHelper, two paths end the session: an invalid MQ config (missing serverUrl or mqttClientId) and a kick_offline value of 1. Both call setAccessToken("") and setLoginKey(""). Elsewhere the same value is read back with getLoginId, for example in the sign-out test. Because the write and read names differ, a reader can't easily tell that they touch the same field. UserManager is getting a consistent naming pass, probably with setLoginKey becoming setLoginId. So every caller has to move with it, or the build breaks. That includes OtherObject, SettingPresenter, MePresenter, ResetPassFragment and the tests. I'm renaming instead of keeping an alias, because aliases would keep both vocabularies alive.

In this file the only job is to replace the two setter calls. Ordering stays the same: the config path still calls disconnect before posting loggedInEvent. Tests should pin down that sign-out leaves getLoginId as "", and that a visitor id set through the new setter still blocks duration recording.